The comment above the consent dialog in StartActivity says the dialog is built on the application context. The dialog is actually built on App.AppContext, which points at this activity. The comment should describe that correctly so nobody "fixes" or reasons about the code from a wrong premise.

When the consent preference is unset, StartActivity creates a ConsentDialog and picks a dark or light alert theme from AppPreferences.getTheme(). It then creates an AlertDialog.Builder from App.AppContext and that theme, reading the title and message strings from the same context. The comment says this is the application context. As I understand it, BaseActivity sets App.AppContext to the current activity, so the builder gets an activity context. That is probably why the dialog can show at all, since an alert dialog generally needs an activity window. I should confirm in BaseActivity that this assignment happens before this code runs.

I could switch the builder to `this` to make the context obvious, but the code works as it is. This round is about correcting comments that describe behaviour wrongly, alongside real fixes elsewhere: list clicks at NO_POSITION, and the market-scheme fallback for rating the app. So I will only reword the comment to say the context is App.AppContext, set by BaseActivity to this activity, themed to match the dark or light setting. Nothing in this file's behaviour changes, so no new test is needed here.